On the video screen, if a learner posts a top-level comment and then taps "load more", the next page of comments is misaligned. The server lists the new comment first, so one already-shown comment comes back again. Load more after posting should show every comment exactly once, in order. The course details screen has the same problem and needs the same fix.

The fragment keeps an offset of how many comments it has loaded, and the offset grows only by the size of each successful page. When the adapter inserts a freshly posted comment at the top of the comment section, the offset stays the same. The server also puts that comment first, so every comment after it moves down one place. The next page then starts one too early and repeats the last comment already shown.

The fix is to bump the fragment's offset when the adapter adds a posted top-level comment. The adapter holds the fragment as `fm`, so the offset has to become public for it to be reachable. The alternative is to refetch the whole list after posting, but that costs more and loses the list's place. The course adapter and activity need the same change. I think only top-level posts should count, and replies probably don't change the paging.

The test should post several coach comments so a "more" row appears. Then a learner posts one comment, taps load more once and waits until it is gone. After that, every comment text should appear exactly once, in the expected order, including the existing reply.